In a conversation thread, plain web and email addresses in a message (for example "help@example.com" or "www.example.com") are not tappable, even though links written into the message's HTML are. They should all be links, and the HTML's own links must keep working. Also, when a thread row has earlier shown a message from an unknown sender and is then reused for the visitor's own message, the "You" owner label can stay hidden. It should always show for the visitor's own messages.

Today the adapter runs Linkify (Linkify.addLinks on P and later, LinkifyCompat.addLinks before that) on threadBody before the body is set. It then replaces threadBody.text with the result of HtmlCompat.fromHtml or Html.fromHtml. So the links Linkify finds are on text that gets thrown away, and the addresses in the parsed body stay plain. Moving Linkify after the HTML parse is the obvious fix, but Linkify drops URLSpans that are already in the text, and those are exactly the HTML's anchors. So I first record each URLSpan on the parsed Spannable with its start and end, run Linkify, then put each one back. Before I put one back, I remove any URLSpan Linkify made inside that range, so an anchor whose visible text looks like an address keeps its own target and does not get two links. Casting threadBody.text to Spannable should hold, since the text comes back from setText, but that is worth a check.

The label problem is a recycling one. In the own-message branch the code sets ownerLabel's text to the "You" string but never makes it visible. Probably the unknown-sender branch hides it, and a reused holder carries that state over. Calling ownerLabel.visible() there fixes it.

Tests should bind an agent reply containing an email and a www address and expect two ClickableSpans on threadBody. The existing HTML-link test should still open its own href. A second test binds a row to an unknown-sender item, then rebinds it to the visitor's own thread, and expects ownerLabel to be VISIBLE with the text "You".